The score screens still load and save trauma index (TI) data, fetch the TI form definition, and load the new-style score summary through the old backend endpoints. The backend now serves these from its V2 endpoints. Until the app uses them, TI records and the score overview can be stale or can stop working. Please move these calls to the V2 endpoints without changing what the screens receive or how results are delivered.

Today ScoreInfoRepository sends these calls to the old endpoints. The TI save goes through api.saveTi with a JSON request body built from the info object. TI detail goes through api.getTi(hospital_id, patient_id), the TI form data through api.getTiFormdata(), and the new score summary through api.getNewScoreInfo(hospital_id, data.patient_id). Each one is wrapped in CallResult, which posts into a LiveData that the caller passes in. The result types are ArrayList<Empty>, TIInfoBean, ObservableArrayList<TIBean> and NewScoreInfoBean. The view model side is moving to androidx LifecycleOwner and MutableLiveData, and that fits with this. The smallest, safest step is to change only the method called inside each hold block, to saveV2Ti, getV2Ti, getV2TiFormdata and getV2ScoreInfo. The CallResult types and the arguments stay as they are, so no caller has to change.

The api interface has to declare these V2 methods with matching signatures and return types. That still needs checking against the service definition. The inline comment near the save also names the old call, so it needs updating to the new name. The null-json path is untouched. I also add the kinit inject import; whether this file ends up using it still needs a look. Tests should confirm that each repository method calls the V2 endpoint with the same hospital and patient arguments. They should also check that the results land in the same LiveData, such as tiInfoResult and newScoreResult, as before.